TutorialViewModel is wired to the wrong dependencies. Its tab-order setter is typed as an auth-state store, not the tutorial tab-order save use case. The class also extends an unclear base type instead of the AndroidX ViewModel. Because of this, the tutorial screen's tab-order choice is not saved through the tutorial use cases, and the class does not follow normal ViewModel lifecycle behaviour. Both should be corrected.

Today the constructor parameter setTutorialTabOrderUseCase is declared as tutorial.AuthStateStore. That name and package don't match the other tutorial setters, which all come from app.tutorial: the font size, login promotion, lottery and d-account dialog save use cases. The class also extends app.lifecycle.s0_2. That name is unclear, and it probably isn't the intended base. I'll retype the parameter as app.tutorial.TutorialTabOrderSaveUseCase and make the class extend androidx.lifecycle.ViewModel. The import lines are swapped to match, and no other parameter changes. I'm keeping the field name setTutorialTabOrderUseCase so callers and the DI wiring that pass it by name keep compiling. Only the type they supply changes.

What still needs a look: whatever constructs TutorialViewModel, probably a factory or a SwitchingProvider, must now provide a TutorialTabOrderSaveUseCase instead of an AuthStateStore. Any call site inside this class that uses AuthStateStore's API needs checking against the use case's invoke signature. Moving to ViewModel also means anything s0_2 provided, such as a scope or hooks, has to be confirmed as unused. A test should build the view model with a fake TutorialTabOrderSaveUseCase and check that saving the tab order calls it.